Department rows in the help-centre list set their background and pick their icon through a different set of colour and theme helpers than the category, article and conversation rows. They should use the same plain, colour-based list-item background and the same case-insensitive dark-theme check as the other rows. This keeps the lists consistent and narrows the helper set.

Today the `DepartmentViewHolder` constructor builds its background from `ViewUtils2.getThemeColor`. It passes that colour into a wide `ViewExtensions.applyBackground` overload with nulls, `false`, `0`, `30` and `null`, and what those trailing values select is unclear. `bind` decides between the dark and light departments icon with `kotlin.text.t.v("DARK", themeName, true)`, a helper whose name says nothing. The sibling holders are moving to `ViewUtils2.getColor` (the article holder to `ViewUtils2.getAttrColor`), `ViewUtils2.getThemeName` and a one-argument `applyBackground(color)` that just calls `setBackgroundColor`. This holder should follow them rather than keep its own route.

I use the single-colour `applyBackground` and `getColor` for the row background. I use `"DARK".equalsIgnoreCase(...)`, the Java form of the `equals(..., true)` check that `CategoryViewHolder` uses. If `getThemeName` returns null, `equalsIgnoreCase` returns false and the light icon is shown, so no crash follows. I still need to check whether `getThemeColor` or the wide overload has any other callers before either is dropped. A test should pin three things: "dark" in any letter case gives `ic_salesiq_departments_dark`, other themes give the light icon, and the parent layout's background is the plain resolved colour.